The game screen's save and restore code, along with a few other places in the app, relies on string keys and bare numbers typed inline. The same key text is repeated between where state is written and where it is read, and sometimes across classes. The numbers 4, 6 and 5 carry meaning that the code does not explain. A typo in any copy would silently lose state or break a tutorial. I want each key and magic value defined once and referred to by a meaningful name, with no change in behaviour, including the tutorial progress users have already stored.

Today GameFragment writes its state in onSaveInstanceState under literal keys such as "com.valtebex.mervyn.questionsToSendUsingParcelFormat", "com.valtebex.mervyn.savedTimeValue" and "com.valtebex.mervyn.GameMode". It reads the same keys back in the savedInstanceState branch by retyping each string. The two sides agree only because someone copied them carefully. The questions key is also used by QuestionSavingIntentService as an intent extra name, so one piece of text is spread across classes. If any copy drifts, the bundle lookup quietly returns null, the default or false, and the fragment behaves as if nothing was saved.

There are also bare numbers. The prompt state callback checks state == 4 || state == 6, and nothing says what those mean. The surrounding comment only says the tutorial is stored as seen for "these two prompt states". MaterialTapTargetPrompt exposes named state constants, and I believe STATE_FINISHED and STATE_DISMISSED are the ones meant, but I need to check against the library version in use that their values really are 4 and 6. Otherwise the tutorial persistence logic would change. The check remaining_life_value == 5, which triggers the lives tutorial, is a third magic number.

My plan is to gather these into one shared constants holder in a constant package and have every call site refer to it. The other classes touched alongside this, MapExplorationFragment, MainActivity and QuestionSavingIntentService, have the same pattern, so one holder serves them all. I could instead put private static finals inside each class. That would not fix the cross-class sharing of the questions key, though. For fragment tags, MainActivity can use each fragment's own TAG field, because the tag naturally belongs to that fragment. For the prompt states I will use the library's own constants rather than copying 4 and 6 into my holder, since those values are the library's to define.

The main edge case is persistence. "com.valtebex.mervyn.showNumberOfLifesTutorialKey" is passed to tuto.loadTutorialState and probably ends up in stored tutorial state. The onboarding flag read in MainActivity lives in SharedPreferences. If a constant's value differs even slightly from the old literal, existing users would see tutorials or onboarding again. Every constant therefore has to keep exactly the old string, even the ones with inconsistent prefixes. The defaults must also stay the same: -1 for the saved time (meaning a full minute), 1 for the saved question index, and false for the game mode boolean. The rule that the time is saved only while a timer runs on an unanswered question stays as it is.

Some things need changing beyond this file. The holder class has to exist with all the keys the other classes use. QuestionSavingIntentService and whichever caller builds its intent must both switch to the shared questions key. I should search the project for any remaining copies of these literals so no reader is left on an old hard-coded string. The "questions" table name and "stats" preference name in the service are the same kind of duplication and fit here as well.

For tests, I want each new constant's value to equal the old literal exactly, which guards against the preference problem. A save and restore round trip of GameFragment should bring back the questions, game stats, time, index, ID sequence and online mode. Finishing or dismissing the lives prompt should still mark the tutorial as seen, and reaching 5 lives should still start the tutorial only when it has not been shown before.